The image format chooser saves and restores export settings incorrectly. The transparent background option is kept for GIF and ICO but dropped for SVG, which is the opposite of what should happen: it should apply to PNG and SVG only. When saved parameters are reloaded, a "Same" format is not reselected. A chosen zoom percentage and crop alignment also come back at their defaults. Users lose their settings each time the dialog reopens.

When the dialog gathers its parameters, isTransparentBackground is true only if the checkbox is ticked and the format is png, gif or ico. The intended formats are png and svg, so an SVG export silently loses transparency and GIF/ICO get a flag they shouldn't carry. I'll change the format test to png or svg. The handling of isAnimated, which still covers gif and ico, stays as it is.

When parameters are loaded back, the format index is found by walking ConvertAPI.formatExt. "Same" is not one of those extensions, so it never matches and the combo falls back to some other entry. The format combo probably has an extra "Same" item after the real extensions. If so, its index is formatExt.length, so I'll set index to that before the loop when the format is "Same". This is worth confirming against how the combo is filled. When the profile is percent-of-original, the code picks the right cmbProfile entry but never restores spinZoom, so I'll set it from percentoforiginal. The aspect-ratio branch of advanced resize likewise needs comboAlignment restored from scaleCropAlign. That assumes the stored value is a valid combo index, which I should check.

Tests should save and reload parameters for a few cases. SVG with transparency should keep the flag, and GIF with transparency should clear it. A "Same" format should come back as the last combo item. A custom zoom percentage and a crop alignment should both be restored.